Setup screens reach the shared setup data module through a top-level value in the setup activity package. That reads like a fixed constant, but the module probably depends on the current setup state. Callers should get it through an explicit per-use lookup so nothing treats it as cached.

Today every setup screen builds the shared subcomponent the same way: `setupComponent().sharedSetupDataSubcomponent.requireModule(setupSharedDataModule).build()`. It then pulls a view model such as `nodeSwapViewModel`, `eeroSetupCompleteViewModel` or `introGuideViewModel`. In `NodeSwapUpdateNetworkFragment` this happens inside a `ViewModelProvider.Factory`'s `create`. The property-style name hides that the module is probably resolved from live setup state. I am replacing it with a function, not a property with a custom getter. A getter would still look like a stored constant at each call site, and the point is to make the lookup visible where it happens.

Each call site only needs its import and argument changed. The call still happens inside the same lazy factories, so creation timing stays as before. The declaration in the activity package changes, and every remaining caller, including any not yet updated, needs a look. A test should pin down two things. Fragments sharing `NodeSwapViewModel` must still receive one instance. A fresh setup session must probably yield a module that reflects the new state.